The static-wallpaper collection code is confusing because the interface method that turns a picture into its database record is called toDBDynamicWallpaperItem, even though it returns a StaticWallpaperItem and feeds DBManager's static collection methods. Please rename it so the name says "static" and matches what it does. A few misleading parameter and local names nearby could be tidied at the same time. Behaviour must not change.

In PicturePreviewFragment, the collect button sets its initial selected state from DBManager.isStaticCollect. Each tap then calls deleteStaticCollect or addStaticCollect and flips isSelected. Every one of these calls gets its argument from picture.toDBDynamicWallpaperItem(). That method comes from IStaticWallpaperItem, and PicturesPreviewBean implements it by returning StaticWallpaperItem(id, url, thumb). So the code runs correctly, and only the name is misleading. Anyone reading it would expect a dynamic wallpaper record. I'm renaming the method to toDBStaticWallpaperItem. Putting a type alias or a second method beside the old one would leave two names for the same thing, so I'm not doing that.

The rename touches the interface, the PicturesPreviewBean override, every call in this fragment, and the tests in PicturePreviewTest and MyFragmentTest. Other implementers or callers may exist, and the compiler will find them. In newInstance I'm renaming the parameter from pictures to picture, since it takes a single bean. The JSON stored under DATA_KEY stays the same. The existing test already covers this: it clicks collect twice and checks that isStaticCollect toggles and then returns to its original value. It only needs the new method name.